The test peer that stands in for other users can only call the REST API with a JSON body, or with none. Some endpoints the new media, location and payment tests depend on take a form-encoded body. Without that, those scenarios cannot be set up or checked from the other member's side. The peer should be able to send named form fields as its own user.

Peer already has a helper that calls a method and path under /api/2.0 as this user. It reads the response body, throws IllegalStateException carrying the method, path, status code and body when the call fails, and returns null for an empty body or else parsed JSON. IOException is wrapped in RuntimeException. That helper covers JSON calls only. For form endpoints I'll add a sibling that takes varargs name/value pairs and builds them with OkHttp's FormEncodingBuilder. I'm choosing a separate method over overloading the JSON one, which keeps the call sites obvious.

The URL is built the same way as before. The auth token goes in the query string, joined with "&" if the path already carries a "?", and with "?" if it does not. Error handling matches the existing helper. One difference: it parses the body without checking for an empty string, so it probably suits only endpoints that return JSON. An odd number of arguments would fail with an index error, which is acceptable in a test helper. The media tests that exercise this should confirm that the form posts succeed and return parsed JSON.